The XMLBeans document interfaces, SegmentChoicesQueryDocument among them, look up their schema types with handle names that no longer match the regenerated type system. Class initialization can then fail, and with it every factory call. The handles need to line up with the current schema so these types load again.

SegmentChoicesQueryDocument gets its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sA6FBBC91BF21E1B36CCF4840D6752DD4" and calling resolveHandle with a name. It does this for the document type, "segmentchoicesquery0fd7doctype", and for the nested element type, "segmentchoicesquery8142elemtype". The hex part of each handle is probably tied to the compiled schema. The schema has likely been regenerated, so these old names no longer resolve, and a null or failed lookup during static init makes the interface unusable. I change only the handle strings and keep the class loader and type-system name as they are. The same fix is needed in the sibling documents: DbUserName, FtpServer, LogLevel, and others. The audit ones use the s42AF4C681C6B1AFCBEF31FB369FE6BED system.

Both handles in this file have to change, the doctype and the inner elemtype. Fixing only one would still break the nested SegmentChoicesQuery type. Rewriting the lookup to something that does not depend on the suffix would be cleaner. But these interfaces follow the generated pattern, and the handles have to match whatever the compiled .xsb index actually holds, which I still need to check for each name. A test should force initialization of each interface and assert that `type` is non-null. For this file it should also check the nested type and try parsing a small SegmentChoicesQuery document with a Sql attribute.